The sample screens are full of explicit casts on every view lookup, such as (TextView), (ImageView) and (PullToRefreshListView). With the current SDK, findViewById is generic and returns the target type. The casts are redundant, lint flags them, and they clutter the setup code and the list adapters. I'd like these lookups cleaned up across the sample activities so the code reads plainly and the warnings go away. Behaviour must stay the same.

In this activity, initPage looks up the PullToRefreshListView and the empty view's TextView with explicit casts. The adapter's getView fills its ViewHolder the same way, with a cast on each findViewById. The mleft, mright, mtxtpic1 and mtxtpic2 fields are cast to TextView, and ivleft and ivright to ImageView. Since findViewById on both Activity and View is declared as a generic T extends View, the assigned type is inferred and the casts add nothing. I'll drop them and leave the lookups, ids and the rest of the setup as they are. I'll keep the cast on convertView.getTag(), because getTag returns Object and that cast is still required. I won't suppress the lint warning, and I won't add a binding helper either. Both would hide the issue or widen the change, when deleting the casts is the plain fix.

Inference needs a typed target. Assignments to declared fields and locals are fine. A call chained straight onto findViewById would need an explicit type argument, so I'll check for any of those. This only compiles if the project builds against API 26 or newer, so that still needs a look. A wrong view type now fails at assignment instead of at the cast, still with a ClassCastException, so runtime behaviour doesn't change. The same cleanup applies to the sibling sample activities, including their ViewHolders. No new test is needed. A successful build and the existing list screens, including the empty view, staying unchanged are enough.